When the phone lookup finds a customer or vendor and then looks up its contacts, the contact query asks for the wrong columns. It uses the customer or vendor fields instead of the contacts' own. The contacts should come back with the same fields the contact list returns, so the phone screen shows the right contact data.

In CoreMerpPhoneEJB, after the customer or vendor row is found, I build the contact query with CoreMerpSearchUtil.getLookupSql(manSearch, extraFieldList, appendConds, ...), narrowed by hId in the found id. The existing comment already says the problem. extraFieldList still holds the customer or vendor keys from the earlier lookup, not the search_man keys that the list method uses. So the contact rows are fetched with a column set that belongs to another search.

The fix is to rebuild extraFieldList just before the contact lookup. I make it a fresh ArrayList copied from CoreMerpSearchKey.search_man.getKeys() and add "i18nField", which matches what the list method reads. I copy rather than use getKeys() directly so that adding i18nField does not change the shared key list. Reusing and clearing the old list in place would also work, but it keeps the hidden coupling. A new list makes the intent plain.

MerpPhoneEJB has the same code path and needs the same change with MerpSearchKey. A test should check that the contacts returned for a matched customer carry the search_man fields.